The binding class for the full dashboard instrument card no longer fits the rest of the project. It refers to a click dispatcher, a coroutine launcher, an adapter type, an instrument info type and an order request type that the project does not use under those names. Its view model field and several view fields (subtitle04, title04 to title06) are named differently from what the card's base binding and layout are expected to provide. The card needs to build against the current code and behave as before: star toggling, buy and sell buttons, expand and collapse, the chart, the texts and the orders list.

Today this binding implements ClickDispatcher.OnClickHandler and creates four ClickDispatcher instances with source ids 1 to 4. It keeps the view model in mViewModel and writes to view fields called subtitle04, title04, title05 and title06. When order items arrive, it casts the RecyclerView's adapter to GroupAdapter, casts the adapter's items to List<AdapterItem> for the diff helper, dispatches the DiffUtil result, calls notifyChanges and then GroupAdapter.updateItems$default. The click handlers build an OrderRequest, read an InstrumentInfo, and launch routines through CoroutineLaunchKt.launchDefault and CoroutineLauncher.launchDelayed. None of these match the names the rest of the project now uses. The dashboard fragment's binding already moves to BindingClickListener with a Listener interface, and the view model works with Instrument.

My plan is to bring this binding onto the same vocabulary and keep its logic as it is. The listener becomes BindingClickListener.Listener with the same four source ids, so clicks still arrive in onClick with the same ids. The view model field becomes viewModel. The view fields get names that say what they hold: labelText for the label source text, sparkLineChart for the points and chart state, shimmerLayout for the shimmer over the chart, and footerText for the footer. These names have to match the fields the base ItemDashboardInstrumentFullBinding declares, and probably the layout ids as well. I still need to check both. The star click builds a FavouriteRequest.Open or FavouriteRequest.Close from the search query, because the routine it feeds now adds the symbol to the favourites or removes it.

The orders list is the one place where behaviour could shift. OrdersAdapter's items can go straight into ItemsDiffHelper.oldItems without the double cast. After the diff is dispatched to an AdapterListUpdateCallback, I replace the items with setItems(0, items). I drop the extra notifyChanges call, because the diff already sends the precise updates and a full refresh on top of it would probably undo the fine-grained animations. The order still matters. The diff has to be computed while the adapter holds the old list, and only then are the items replaced. A RecyclerView without this adapter still throws ClassCastException("Adapter should be composite"), and a null item list is still skipped.

The coroutine calls change shape. CoroutineLaunchKt.launch takes a long delay of 0L first, then null, the routine and the default mask 3. The two buttons go through CoroutineLaunchKt.launchSingleAction with 0L and mask 1. I need to confirm those helpers exist with exactly these synthetic default signatures. A wrong argument order would fail at link time or quietly pass the wrong defaults.

Some edge cases must keep working. A null isPositionOpen still counts as false, so a tap adds the favourite. The limiter is still given !positionOpen. isLoading is set true before the launch, and the routine clears it in its finally. A tap does nothing while isActive() is true or the search query is null. Click 4 still does nothing until instrumentInfo has a value, and only COLLAPSED moves to EXPANDED. Anything else, including null, moves to COLLAPSED.

A test should pin these down. The four source ids should reach the right routines: id 1 toggles the favourite, ids 2 and 3 launch ReloadRoutine and RefreshRoutine, and id 4 toggles the expand state. A new item list should produce the diff's inserts and removes before the adapter holds the new items. A wrong adapter type should throw. Finally, labelText, sparkLineChart, shimmerLayout and footerText should receive the values their dirty masks guard.